Several UI tests "tap" a row in a list by fetching the RecyclerView's adapter, casting it to the library's BaseQuickAdapter, and calling its item-click listener with a null view. This skips the real view entirely. It would pass even if the row were never laid out or the click never wired to the item view. It also ties every test to one adapter class. The aim is for the company page and share-menu tests, and the same pattern in the other suites, to tap the rendered row the way a user would. The assertions about what opens or is copied stay as they are.

Right now CompanyPageTest fetches the CompanyInfoAdapter from R.id.recycler_view and calls getOnItemClickListener().onItemClick(colleagues, null, 0). The share tests take the adapter behind R.id.rv_share in the latest popup, cast it to BaseQuickAdapter, and fire positions 4 and 5. That calls the listener directly with a null view. It proves the listener exists, but not that a visible row at that position dispatches to it. Any handler that reads the view argument would also behave differently here than in real use. StatisticTest, ProductCentreTest, SignInTest, EvaluationTest and AddressBookTest repeat the same cast-and-invoke pattern, so one shared helper fits better than patching each call site.

I'll add TestServer.tapRow(view, position). It takes the RecyclerView and a position and performs a click on that position's item view. The helper needs to make sure the row is laid out first, probably by scrolling to the position and measuring or laying out. It should then fail clearly if no view holder exists for that position, instead of silently doing nothing. This matters most for the share popup, where positions 4 and 5 may not be laid out yet. Any clicks the tap queues should probably be drained on the main looper before returning, so getNextStartedActivity and the clipboard check see the result.

In this file the BaseQuickAdapter import goes away. The colleague tap and both share taps call tapRow on the found view, and the adapter data assertions stay as they are. Elsewhere, call sites keep their adapters only where data is still inspected, such as productRows or getData checks. The tests should still pin down the same outcomes: CustomerDetailActivity opens for row 0, the clipboard gets the company home URL for share item 4, and CompanyQRActivity opens for item 5.